In the LM317 voltage-regulator calculator, asking it to pick R1 from a resistor series gives a poor value whenever R2 has changed a lot. With R2 = 22 kΩ and Vout = 11.767 V, it should land near 3 kΩ, but it searches around the old 240 Ω instead.

When targetItem is "R1", the code holds R2 and takes the decade from Math.log10 of R1's current value, floored. It then scans the series values in Rarea at that decade and stops at the first one that gets no closer to Vout than the one before. If R2 was just changed to 22 kΩ while R1 is still 240 Ω, the scan stays in the hundreds of ohms. It never reaches the right decade. The tests show the R2 path already works this way, using "the decade of the exact 2044 Ω".

I'll base the decade on the exact R1 that gives Vout: Vref·R2 / (Vout − Vref − Iadj·R2). That is 2920 Ω for 22 kΩ and 11.767 V. The denominator can go negative when Vout is below Vref plus the Iadj drop, so I take Math.abs before log10. A zero denominator would still give infinity, which probably needs a look. I'll update the comment too. A test should enter R2 = 22 kΩ, choose R1, and expect "3 kΩ".